When a status screen runs an action, the action's own screen change or alert can arrive before the status screen has actually become current, and then it gets lost or overridden. This happens most visibly with fast actions. The action's result should always show after the status screen.

Today StatusCanvas starts its worker thread directly inside showNotify, guarded by the started flag so it runs only once. The comment says this ordering keeps the action's screen change after this screen. But showNotify is called during the display switch, not after it. A fast thread can call setCurrent or show an alert before the switch finishes, and then the status canvas ends up on top, or the result is dropped.

My fix is to queue the start through MiniChatMIDlet.display.callSerially, with the canvas itself implementing Runnable so that run starts the thread. The serial event runs only after the current event, including the showNotify that makes this screen current, has been handled. Any setCurrent the action makes therefore comes later. I considered a short sleep or a yield in the thread, but that only makes the race less likely rather than ordering it. The started flag still stops a second start when the screen is shown again. The tests should cover back-to-back actions that end in an alert or a screen change, such as the help alert and the failed sign-in on LoginForm. They should also cover re-entering through the main menu.